The plug configuration flow gives its Wi-Fi credentials confusing names. The public entry point that configures a plug takes parameters called ssid, passwd, localIp and ssid2, and the helpers it calls relabel the same three values again, as localIp, ssid, passwd and then as a device token or account info. Anyone reading or calling it has to trace argument order by hand to learn what goes where. I want every layer, from the public configure call down to the CoAP send, to name these values as the plug's AP SSID, the target Wi-Fi SSID, BSSID and password. Behaviour must stay the same.

Today configurePlug takes device_uid, ssid, passwd, localIp, ssid2 and a callback. The ssid argument is the plug's own access point: it goes into addOpenNetwork to create the open network we join. The other three are handed to sendConfigToPlug positionally as passwd, localIp, ssid2. sendConfigToPlug calls them localIp, ssid, passwd. sendConfig calls them ssid, passwd, local_device_token. Finally PlugCoapCommunicator.setAccountInfo calls them url, username, password and passes them to messageBuilder.buildWifiConnect. There is even a comment explaining that the names do not line up. LogPageCallback adds its own set of labels: password, accountId, token.

Nothing is being passed in the wrong order. The problem is that each layer guesses a different meaning for the same three positional strings. The values buildWifiConnect receives are, by position, the SSID, BSSID and password of the network the plug should join. So I am renaming throughout: plugSsid for the AP name, and wifiSsid, wifiBssid, wifiPassword for the three values that travel together. The communicator method becomes sendWifiSettings(ssid, bssid, password), because "account info" is not what it sends. With the names honest, the explanatory comment above the sendConfigToPlug call has no purpose, so I drop it.

I could reorder the public parameters instead, or bundle the three strings into a small object. I am avoiding both. Reordering would silently change meaning for every existing caller, since all the parameters are Strings and the compiler would not catch a mismatch. A holder object is cleaner, but it widens the change into every caller and into LogPageCallback's constructor. Keeping the positions exactly as they are, so the 3rd, 4th and 5th arguments of configurePlug still reach the 1st, 2nd and 3rd arguments of buildWifiConnect, makes this a pure rename with no runtime difference.

The flow has to stay identical on every path. With useTypeCache set and the MAC cached as 2, we go through fetchLogPage and LogPageCallback. That path either keeps paging while pageIndex is below 6 or calls sendConfig when the code is nonzero, the list is null or empty, or pageIndex reaches 6. Without the cache, or for any other type, we go straight to sendConfig. Each of these hops must forward wifiSsid, wifiBssid, wifiPassword in that order. LogPageCallback's fields and constructor get the same names so the threading is obvious.

Other code needs a look as well. setAccountInfo is public, so anything else calling it has to move to sendWifiSettings; I need to search for those call sites. Callers of configurePlug still compile because the types are unchanged. I should still read each one to confirm it passes AP SSID, then Wi-Fi SSID, BSSID and password in the order the new names describe. If one turns out to pass something else, that is a separate bug the rename will make visible. I should also check whether buildWifiConnect's own parameter names match, though that may be outside this change.

A test should pin down the order end to end. Call configurePlug with four distinct marker strings. Check that the first reaches addOpenNetwork. Check that buildWifiConnect receives the other three in the same order in three cases: the direct path, the type-2 path where log fetching ends early on an error code, and the type-2 path where it runs through every page. Running the same test before and after the rename should give the same result.